The listener classes that subscribe to service events don't agree with the interface they implement. It declares `handle(Message2)` and `getMessageClass()`, but the implementations use `onMessage`, `onEvent`, `getMessageType` or `getEventType`, and some still use the old `Message` type. So their `@Override`s don't line up. Every listener, including the update-check callback, should follow one consistent, event-oriented contract so the project builds again.

`UpdateCallback` implements `MessageHandler` but overrides `onMessage(Message2)`. The interface only declares `handle(Message2)`, so that `@Override` has nothing to match and `handle` is never implemented. Its `getMessageClass()` does match today. The callback casts to `ConnectionFlagsEvent` and posts 12 when `hasNewVersion()` is set. Its Javadoc says it posts 13 when already on the latest version and 14 when neither flag is set. That behaviour should stay exactly as it is. Only the contract names move.

Renaming just the one method here would fix this file, but the other listeners have drifted in different ways. Since every subscriber returns an event class, I'm settling on an interface named `EventProcessor`, with `handle` and `getEventClass`, and aligning all implementers on it. In this class that means:
- switch the import and the `implements` clause;
- rename `onMessage` to `handle`;
- rename `getMessageClass` to `getEventClass`;
- update the Javadoc that ties the cast to the declared class.

The dispatcher and registration code that call the old accessor probably need updating too, and I still need to check them.

A test should check three things. A `ConnectionFlagsEvent` with `hasNewVersion` set yields 12. One with neither flag set yields 14. `getEventClass` returns `ConnectionFlagsEvent.class`.